The schedulers provider is passed around as `sp` in the presenter base, its subclasses and the navigators. The abbreviation makes these classes harder to read and to search. Spell it out as `schedulersProvider` everywhere it appears, with no change in behaviour.

In BrowseHeaderItemPresenter the provider arrives as the private `sp`. It is handed to the base `d` and then used in `loadData` to observe `cachePrefs.counterChanges()` on `sp.ui()`. The same short name shows up in `d`'s own constructor and in `applySchedulers`, including its KDoc reference `[sp]`. It also appears in `ActionsNavigator`, in the presenter `f`, and in the thin subclasses that only forward it upward. Other names around them are already spelled out, like `activityNavigator` and `cachePrefs`, so `sp` is the odd one out.

I rename it rather than add an alias. A pure rename keeps the constructor's position and type, so call sites that pass the provider positionally don't change. Named arguments would break, though, so callers using `sp =` still need a look. Each private property is scoped to its own class, so every class can be renamed on its own without clashes. Nothing new needs a test. The existing presenter tests should just keep passing, and the header still has to subscribe to counter changes on the UI scheduler only for inbox lists.